The generated label routines in the stock-reconciliation subroutine classes use bare literals for their control sentinels. Every GOSUB result is compared against -1, every label ends by setting and returning -1, and a failed call-stack check sets the session's subroutine state to -3. Some of these classes already return LABEL_NULL in places, so the same meaning is written two ways, often in one method. Readers have to remember what -1 and -3 mean. Every sentinel should use the runtime's named label values, and the control flow should behave exactly as it does today.

Each GOSUB in this class follows the same pattern. It calls a lbl_ method, stores the result in _Sys_PostGlobus, and returns early if that result is not -1. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "this subroutine finished normally, carry on", and any other value, such as a stop or exit code, is passed straight up. The dispatch loop has a catch block around checkCallStack. When the check fails, it sets the session's subroutine state to -3 and sets its local _code and _statut to -3, which sends control to the exit path.

The code works. The problem is that it depends on magic numbers that already have names in the runtime. The sibling classes use LABEL_NULL in unchanged lines, for example as the final return in the EOD select class and the _Sys_ReturnTo assignment in the 571 check-fields class. Their comments describe LABEL_NULL as -1, and those comments tie -3 for the subroutine state to the exit label. This class mixes nothing yet, but across the set the same sentinel appears as both a literal and a constant. Someone changing the runtime's value, or searching for every place that signals a normal return, would miss the literal uses.

My plan is a mechanical substitution. Every `!= -1` check after a GOSUB becomes `!= LABEL_NULL`. Every `_Sys_ReturnTo = -1; return -1;` pair becomes the LABEL_NULL form. The session.setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT). I could have added a small helper for the repeated check-and-return, but that would change the shape of the generated code that every one of these classes shares. It would also make this change harder to review as behaviour-neutral. Using the existing constants keeps each line's meaning obvious and the edit trivially verifiable.

The equivalence rests on LABEL_NULL being -1 and LABEL_EXIT being -3 in jRunTime. The sibling comments say so, but I still need to confirm it against the base class, because a mismatch would silently change control flow everywhere. In this class I am leaving the local `_code = -3` and `_statut = -3` assignments in the catch block as they are for now. Only the session state call changes. The goto dispatch in each class uses different local variable names, and some siblings already assign LABEL_EXIT there, so this class is probably worth tidying in a follow-up. The explanatory comments in the siblings that mention "-1" stay accurate as long as the constant's value holds.

The same substitution goes through the other generated subroutine classes in the package: the EOD recon select, parameter field definitions, statement request cross-validation, decode messages load and 571 check fields classes, and any others that use the pattern. The rule is the same everywhere: a bare -1 as a label result or return target becomes LABEL_NULL, and -3 passed to setStateSubroutine becomes LABEL_EXIT. I should search for remaining `!= -1`, `= -1;`, `return -1;` and `setStateSubroutine(-3)` in these classes to make sure none are missed. I also need to avoid touching -1 literals that have nothing to do with labels.

A test should pin down that nothing changes. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the premise. Running the automatch service through a normal path should still reach MAIN.PROCESSING when ACTION_REQUIRED is set, and main should return LABEL_NULL. A test that forces checkCallStack to throw should see the session's subroutine state set to LABEL_EXIT and the routine leave through the exit path, exactly as before.